The activity package imports many classes under different names, and this dispatcher does it too. AuthClient is imported as AccountManager, a name that is easy to confuse with the activity's own accountManager property and with Android's class of that name. The login result runnables are imported as UiTask, UiAction and UiUpdateTask. Readers cannot tell which class actually runs without checking the import block, and the same alias names point at different classes in different files. Each class should be referred to by its real name, with behaviour left exactly as it is.

In this dispatcher the profile fetch calls AccountManager.fetchProfile(token), where AccountManager is an import alias for app.support.AuthClient. It sits right next to activity.accountManager!!.getAccessToken(), which is a different object. The three runOnUiThread calls post UiTask, UiAction and UiUpdateTask, which are aliases for LoginResultTask, LoginRunnable and LoginTask. Nothing is broken at runtime. The problem is readability, and UiTask is worse than the rest: in SupportActivity the same alias means app.dispatch4.DispatchTask. A reader moving between files can easily guess the wrong class.

The fix is to drop the "as" clauses and use the real names at every call site. Here that means AuthClient.fetchProfile, LoginResultTask(activity, 1), LoginRunnable(activity, 1) and LoginTask(activity, 2). I am doing the same in the sibling files. SupportActivity gets CallbackDispatcher, ButtonClickListener, LoginTextWatcher, DispatchTask and TaskRunnable. LoginRunnable gets TaskRunner2. ProfileUpdateRunnable, which imports AuthClient as ApiClient, gets AuthClient, including its instance checks and its updateProfile and updateBirthday calls. I also need to fix comments that name an alias, such as the one in SupportActivity that mentions ErrorRunnable. I considered renaming the aliases to clearer names instead, but that still hides the real class and keeps two names for one thing.

One risk is a collision between an unaliased name and a class imported under that name elsewhere. SupportActivity imports support.LoginRunnable while this package also has its own LoginRunnable. That file never imported the package's LoginRunnable, so its simple name still resolves to the explicit import, but I should check it. The same check applies to each file. The arguments, the null-return early exits, the try/catch scope and the order of setPhone and saveProfile stay the same. Tests should pin down the existing behaviour. A code 200 profile response saves the profile and posts the expected runnable with the expected id, a null token or null profile ends silently, and the whole thing compiles with each simple name resolving to the intended class.